When a sensor reading keeps failing with an IPMI error, the probing code can retry forever instead of giving up, because each retry takes a new reservation. Reading a sensor should retry at most once after renewing the reservation, then report the error.

In the reading loop of IPMISensor, an IPMIException is rethrown only when lastReservationId == reservationId. Otherwise the catch probably records the current ID in lastReservationId and takes a fresh reservation. The renewal normally hands back a different ID, so on the next failure the two values differ again, the rethrow never fires, and the loop keeps renewing for as long as the controller keeps failing. The check only catches the unlikely case where the same ID comes back.

I'll base the decision on whether a renewal has already happened, meaning lastReservationId is no longer its starting value of -1 (probably its initial value; worth confirming). That caps the renewals at one whatever IDs the controller returns. IpmiClient and IPMICounter use the same guard and get the same fix. The comment should say a failure after a renewal is rethrown. A test should mock a controller that always fails and gives a new reservation ID each time, and expect the exception after exactly one renewal. A second test should fail once and then succeed, and expect the reading to be returned.